The preferences helper used for values such as the default search word, the uid and the unread count is being relocated out of the service package. Its callers, including the Huawei channel fragment that shows the default search word in its search bar, still use the old location and a factory that takes no context. They should use the relocated helper and hand it the application context.

Right now HuaweiChannelFragment imports SharedPerformanceManager from com.jallevio.client.service. It fills the search bar by calling newInstance() with no arguments and reading "searchDefaultWord". If nothing is stored, it falls back to R.string.searcheddefault. The helper now lives under com.jallevio.client.utils, and its factory expects a context. So this fragment, along with SubChannelCategoryActivity, SplashActivity, LogisticsManager and IndexPageManager, has to move to the new import and pass a context.

I pass JallevioApplication.getInstance() instead of the activity. The fragment extends BaseActivity, so passing `this` would also work. But the application context can't leak the screen, and the service-layer managers have no activity to pass anyway, so one form everywhere is simpler. The key name and the fallback string stay exactly as they are.

IndexPageManager also needs the JallevioApplication import, which it probably doesn't have yet. That needs a check. A test should confirm that a stored search word still appears in the bar and that the default string shows when nothing is stored.